The swipe handler in the bitmap slideshow compares the gesture direction against the raw numbers 3 and 4, and its comments talk about "direction 3". A reader cannot tell which way a swipe goes without digging into the gesture filter. The checks should name left and right swipes, in line with how the other gesture-handling views should read. Slideshow behaviour must not change.

Today FCBitmapSlideShow.onSwipe reacts only when a_nDirection is 3 or 4 and ignores every other value. It cancels any running animation. It then builds an FCIntAnimation with SWIPE_ANIMATION that starts at 3% of the horizontal velocity, and the start value is negated when the direction is 3. The comments repeat the bare numbers, so the sign flip makes no sense unless you already know that 3 means a left swipe. I'll replace the literals with the named direction constants FCGestureFilter.SWIPE_LEFT and SWIPE_RIGHT, add the import, and reword the comments to say left and right. I'm not mapping the values locally or adding an enum, because the filter that emits these codes is the right owner of their names.

Before relying on this, I need to confirm that SWIPE_LEFT equals 3 and SWIPE_RIGHT equals 4 in FCGestureFilter. If they don't, the mapping flips and left swipes animate the wrong way. The same cleanup applies in FCCarroussel and AssociatedAppList, which also compare directions against raw numbers (3 in FCCarroussel, 1 and 2 in AssociatedAppList). A test should send each direction code into onSwipe and check three things: left gives a negative start value, right gives a positive one, and up and down start no animation.